The codebase reaches the same text-view builder through two names: the `QSText` alias and `addText`. Pages import it from different packages, so the same call looks different from one place to the next. Text widgets should be built one consistent way, so that the duplicate alias can go.

Today `EmptyPageView.body()` builds its placeholder label ("占位tab View") with `QSText`, imported from `com.tencent.qqstock.kuikly.shared.widget`. `QSText` is a thin extension on `ViewContainer<*, *>` that only forwards `autoFit` and `init` to `addText`. So it adds a second name for the same builder, and some files import it from `shared.widget` while others import it from `widget.basic`. I want one entry point, the `addText` in `com.tencent.qqstock.kuikly.widget.basic`, so I'm dropping the alias instead of keeping both in step. Here that means swapping the import and the call. The `attr { text(...) }` block stays as it is, and since `autoFit` was never passed, its default should carry over.

Removing the alias breaks every caller that still uses it. Those callers are in the shared widget, dialog, news, search, hsj, mocktrade and stockdetail code, plus `ViewAllVif`. Some use fully qualified calls, so they need their package path changed too, not just an import. The `ViewAllVif` call site now targets `com.tencent.qqstock.kuikly.shared.widget.addText`, and I still need to check that such a function exists there. A compile of the whole module is the real check. After that, a rendering check that the placeholder text still shows would confirm nothing changed visually.